State checks across the codebase go through a project-local Checks helper instead of the standard Guava Preconditions. We want every such check to use Guava's Preconditions.checkState, so there is one familiar assertion API and the local copy can eventually go away.

In VisitRecorder.recordVisit, two invariants are asserted through Checks.checkState. One is that the impression is attached. The other is that the metadata flags, falling back to MetadataProto.DEFAULT when metadata is null, have bit 0x800 set. Fragments, views, ImpressionBatch, ImpressionTask and ConfigChecks make the same kind of call. Keeping a local clone of a Guava method duplicates behavior and confuses readers. I'll swap each call to Preconditions.checkState and import com.google.common.base.Preconditions. Where a file imports unnamed.Checks explicitly, that import goes, since the call was its reason for being there.

The conditions themselves stay exactly as they are. For this file no message is passed. The calls elsewhere that use a message or a %s template, like ImpressionTask's "VE is not visible: %s", probably behave the same under Guava's formatting, but that still needs a look, as does whether Checks threw IllegalStateException. A test should pin down that recordVisit throws IllegalStateException for a detached impression, and also for one missing the 0x800 flag.